The private helper in BaseActivity that is called before super.onBackPressed() has a name that says it dismisses dialogs. It dismisses nothing; it only corrects the FragmentManager state. Anyone reading the back-press paths is misled about what runs there, so the name should say what the helper actually does.

The helper currently named dismissDialogs contains a single call, FragmentUtils.fixFragmentState(getSupportFragmentManager(), "noteStateNotSaved", null). Its Javadoc already says it corrects the FragmentManager state via noteStateNotSaved. Nothing in it touches dialogs. It runs in two places, each inside a try block just before super.onBackPressed(). One of those paths swallows any exception. The other also hides the input method first. A reader of either path would reasonably expect open dialogs to be closed there, and they are not.

I'll rename it to fixFragmentState, matching the utility call and the Javadoc, and update both call sites. Behaviour stays exactly the same, and because the method is private, no other code can depend on the name. I'll still search the project for stale references in comments or reflection-based lookups, since those would not fail to compile. There is no new logic to test. Existing back-press behaviour should simply keep working after the rename.